Buttons filled with the utility's theme colour can show their text in a dark or theme-derived colour, so labels such as Export on the usage screen, the charging map's Refresh and Map type, and Submit on service requests can be hard to read against their fill. Filled buttons should always have readable (white) text. The usage tests should check that the Export label reads clearly against its fill, at a contrast of at least 4.5.

The filled style (style 1) of `applyButtonTheme` in SCMUtils sets a rounded gradient background in the theme colour but never touches the text colour. So a button keeps whatever text colour its layout gave it, which can be dark on a dark fill. The outlined branch does change the text colour of TextViews, so the fix belongs there too: in style 1, when the view is a TextView, set its text to white. That way every filled themed button is fixed in one place, with no per-layout changes.

In this test class, the `contrast` helper walks up from a TextView until it finds the TextView itself or a parent whose background is a ColorDrawable. That works for header bars, but a themed button's own background is a GradientDrawable. The walk would skip the button and measure against some container behind it. I'll let the loop also stop on a GradientDrawable and read its colour through `getColor().getDefaultColor()`. Then the same helper covers both headers and button fills. One edge case: a GradientDrawable whose colour was never set would return null from `getColor()`. That is probably not a concern for buttons built by `createRoundedGradient`, but a header with a plain gradient somewhere in the hierarchy would need a look.

The test should assert that Export's contrast is at least 4.5, checked after the dates are picked and before pressing it. In matching tests elsewhere, I'll check the map buttons on the charging stations screen, the service-request Submit button, and that the dashboard's meter-read text is white.